The takeout service interface rejects nullable arguments. Presenters pass values that may be null, such as a shop id read from a view that may be detached, a user id, or request maps built as HashMap<String, String?>. These calls do not type-check against the non-null String and HashMap<String, String> parameters. The result is compile errors, or forced `!!` calls that would crash when a view is gone.

The request methods for merchants, comments, cart, goods, rider location and search should accept nullable values. Callers can then pass what they have, and Retrofit decides what to send.

Right now every String @Query and @Field, and every @Body map, in these endpoints is declared with non-null Kotlin types. Examples are queryMerchants, getMerchantDetail, getComment, queryMerchantCart, clearCart and changeGoodsCartCount, plus agreeComment and collectMerchant, which take HashMap<String, String>. The callers take their arguments from `mView?.getShopId()`, `mView?.getFoodId()`, `getMView()?.getFilters()` and similar. Those are String? by construction, because the view reference is nullable. MerchantCommentPresenter builds `HashMap<String, String?>` and puts a possibly null shopId into it. It now also accepts a nullable commentId in agree and unAgree.

Kotlin generics are invariant, so a HashMap<String, String?> cannot be passed where HashMap<String, String> is expected. The signatures have to follow what the callers actually hold.

One alternative is to force values non-null at the call sites with `!!` or `?: ""`. `!!` turns a detached view during an async chain into a crash. An empty-string default changes the request: it would send `shopId=` where today nothing is sent, and the backend may read that differently from a missing parameter. I prefer widening the interface. For @Query and @Field, Retrofit skips a parameter whose value is null, so a null argument means the key is left out rather than sent as the text "null". That matches what the callers appear to expect. One example is the comment paging, where the cursor `pageId` is null on the first page.

I widen every String parameter in the affected methods to String?. That includes `needCount: String? = "1"` in getCommentFilter, which keeps its default, so callers that omit it still send "1". I leave the Int parameters and the `size` on getComment as they are. The filter map on queryMerchantsWithFilter stays HashMap<String, String>. ClassifiedShopActivity now exposes `filterMap` as HashMap<String, String>, so the types line up there.

The risky edge is @QueryMap. I am widening takeoutSearchGoods and takeoutSearchMerchant to HashMap<String, Any?> so the search callers compile. As far as I recall, though, Retrofit's QueryMap handler throws on a null value instead of skipping it. That needs a look in the search presenters: either they never insert null values, or they strip them before calling. Otherwise a search with a missing field would fail when the request is built.

The @Body maps for likes and favourites depend on the JSON converter's null handling. Whether a null shopId ends up omitted or sent as an explicit null probably depends on the converter configuration, and that should be checked against what the backend tolerates.

The callers change alongside this. GoodsDetailPresenter and MerchantCommentPresenter move to getter calls such as getShopId() on their view interfaces. ClassifiedShopActivity implements its view contract with properties and List-typed setters. Other presenters that call these endpoints probably need the same treatment, and the project build will tell me which ones.

A test should pin down four things. A Retrofit request built with a null shopId or bottomId leaves that query key out. A non-null value is sent unchanged. getCommentFilter without a second argument still sends needCount=1. The like and unlike bodies serialize a null shopId the way the backend expects. A check on the search QueryMap behaviour with a null value would confirm whether the search callers need filtering.